Preferences access is confusing: all settings and progress live in a single SharedPreferences file, but callers reach that file through a pile of interchangeable names (settingsFile, bestTimesFile, puzzleFile and others), and several keys have aliases such as rotationKey, puzzleTypeKey and showTimerKey. Readers cannot tell that these are the same file or key, and mismatches between writers and readers are easy to introduce. The wanted outcome is one name for the file and one name per key, used consistently in the game screen and elsewhere, with stored values and behaviour unchanged.

The game activity reads and writes preferences in many places: star count, grid size, style, category, sound, hints, the jigsaw rotation option, the timer/effects toggle, and the best-time records. It names the file as Preferences.settingsFile() for settings and Preferences.bestTimesFile() for the best-time entries. It uses rotationKey(), puzzleTypeKey() and showTimerKey() for keys that have other names elsewhere. All of these resolve to the same file constant, and the key aliases return the same strings as jigsawOptionKey(), styleKey() and effectsKey(). So nothing is broken at runtime. The trouble is that the code suggests separate stores and separate settings where there is only one of each.

The root cause is the Preferences class itself, which offers many file getters and key aliases. I am reducing it to fileName() plus one getter per key: gridSizeKey() returning "level", jigsawOptionKey() returning "jigsaw_option", effectsKey() returning "effects", and so on. I am also renaming read and write to getValue and setValue, and readBoolean to contains. The activity already calls getValue and setValue, so its call shapes stay the same. Only the file and key arguments change. For this file that means settingsFile() and bestTimesFile() become fileName(), rotationKey() becomes jigsawOptionKey(), puzzleTypeKey() becomes styleKey(), and showTimerKey() becomes effectsKey().

I could keep the aliases and only deprecate them, but then new code could still pick any alias, and that is the problem I am trying to remove. Deleting them makes the compiler find every remaining use. For each alias I keep the name that states what the setting is. "Jigsaw option" matches the settings switch, while "rotation" only describes one effect of it. "Effects" matches the switch id in the settings panel, even though this screen uses it to show or hide the timer.

The stored strings must not change, or existing users lose their settings and best times. The surviving getters return the same strings the aliases returned: "level", "style", "jigsaw_option", "effects", "sound". The file name "melo_puzzle_prefs" stays as well. One detail to check: the best-time key is built from the star count and the puzzle type, which getPuzzleType() reads from styleKey(). That is the same "style" entry as before, so records written earlier still match. GameMode.valueOf still throws if the stored name is unknown. This cleanup leaves that behaviour alone.

Other callers need the same treatment. MainActivity moves from puzzleFile() and read/readBoolean to fileName(), getValue and contains. The settings panel test moves from levelKey() and showTimerKey() to gridSizeKey() and effectsKey(). The settings fragment, the ad or reward code that used rewardPrefsName or rewardKeyPrefix, and any use of the old static fields prefsFile, difficultyKey and soundKey probably also need updating; the build will point them out. difficultyKey becomes a method, so field-style accesses to it must change.

The tests should confirm that behaviour did not move. A value written under gridSizeKey(), styleKey() or effectsKey() must be read back by the game screen. In particular, turning off the effects switch must hide the timer and store false under "effects". A best-time entry such as CATEGORY1_0_SLIDE_3 must be found through contains before a reset and be gone after one. It is also worth checking that a value stored under the old "jigsaw_option" string still turns on group rotation and the tap-to-rotate path, since both read that key.